The eyebrow pattern list decides which rows use the ORIGINAL layout by reading a pattern-type value from each item. The "Eyebrow_general" entry is identified by its pattern name, not by a type, so the check against the item model is probably wrong. The general eyebrow row should reliably get the ORIGINAL layout. The pattern-collecting helpers in this adapter family also return untyped lists, so callers cannot use the items without casting.

In the eyebrow adapter, the view-type lookup compares "Eyebrow_general" case-insensitively against `getItem(i).getPatternType()`. On a match it returns `ViewType.ORIGINAL.ordinal()`, and otherwise it returns `ViewType.PATTERN.ordinal()`. The name that identifies the general eyebrow lives on the wrapped pattern, so I will read it through `getPatternItem().getPatternName()`. The case-insensitive comparison stays, so "EYEBROW_GENERAL" still selects ORIGINAL. The nearby comment says any exception from the item lookup falls back to PATTERN. That should still cover a null pattern item, but I will check that the surrounding handling really catches it. The comment also names `getPatternType`, so it needs updating to match. The sibling consultation panels are being moved to renamed accessors such as `getSkuPanel` and `getSubPaletteId`, so this probably belongs to the same model alignment. I will look for other callers of the old getter.

The three `collectPatterns` helpers each iterate the incoming list as `SkuUnit2.PatternItem` and return a raw `List`. I will declare their return type as `List<PatternItem>` so callers get typed items without their own casts. The parameters stay raw because the unchecked cast inside the loop is documented behaviour: an element of the wrong type throws ClassCastException. A test should check that a pattern named "Eyebrow_general", in any casing, maps to the ORIGINAL ordinal and that other names map to PATTERN. It should also confirm that the collected patterns come back in input order and that an empty list leaves the items unchanged.